The directory scanner's parameters are called pre and sol, and those names give no hint of their roles. Rename them so callers and readers can see which one is the base path and which is the folder that starts each returned path, keeping behaviour exactly the same.

scanDirectory takes two strings. It lists root + folder recursively and records each file as folder + name. The recursion happens when an entry ends in "/", and a folder that throws IOException is skipped. The names pre and sol say nothing about this. The doc comment repeats them, so it explains nothing either. The same pair flows through CompressForm.compress, which also builds "new_" paths from these values. I'm renaming them to root and folder in scan, in scanDirectory and in the Javadoc, and I'm leaving the logic alone. Moving the code into a class or changing the signature would mean more churn for a readability fix.

The wider sweep probably touches compress's parameters, the unclear locals in EntryListUtil and the static fields in ExpansionForm too. That keeps caller and callee in agreement. I should still check that every reference to the renamed static fields gets updated. A test should confirm that the returned paths still start with the folder argument, that nested folders are included, and that an unreadable folder is still skipped.